The translate service no longer matches the AI call library it depends on. That library has moved `AiCallService` into a `service` package. Its availability check, the stored record's language field and the ASR/translation data flags have also been renamed. So the service does not compile or wire up against it. It needs to build and behave the same as before. Both parties' speech must still be recognised, translated, marked complete and recorded, and the settings check must still gate translation on AI call availability.

Today the service imports `AiCallService` from the top-level `aicall` package. In the settings check for state 3 it calls `isAiCallAvailable()` on whatever `ServiceLoaderUtils.loadFirst` returns, and it treats a missing service as passed. When building the config it reads `rxLanguage` from the stored call record; that value is null when the number has no record. On the ASR and MT data objects it sets `rx` and `translation`. The library now exposes these as `aicall.service.AiCallService`, `isReady()`, `targetLang`, and `isRx`/`isTranslation`. So this is a rename-only adaptation, and the logic must not move. A missing service still defaults to true, and a missing record still yields a null `rxLanguage`. MT data still stores `isEnd` as the rx flag, and ASR data still gets `isTranslation = false`.

One trap is in the ASR callback, where the parameter is itself named `isRx`. Inside the `apply` block, a plain `isRx = isRx` would not reach the data object's property, so I write `this.isRx = isRx`. Other callers of the old names elsewhere probably need the same update. That is worth a search. A Robolectric test should drive a live call end to end. It should check that the remote ASR result has `isRx` set and is complete, and that the local one does not have `isRx`. Every MT item should have `isTranslation` and `isComplete` set. It should also check that both record directions are stored and that a plugin that is not ready yields one error and resets the call.